The generated GraphQL adapters in the network type adapter package implement an opaque `a_2` interface and take a `customScalarAdapters` parameter of an unclear type `r`. They should use Apollo's real adapter and custom scalar types, so they are readable and line up with the Apollo API the rest of the code expects.

Right now `RevokeConsentInput_InputAdapter` implements `a_2<RevokeConsentInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. It already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so the interface it actually means is almost certainly Apollo's `Adapter`, with `CustomScalarAdapters` as the scalar registry type. I'm switching the supertype to `Adapter<RevokeConsentInput>` and the parameter type to `CustomScalarAdapters`, then dropping the now-unused `l2.a_2` and `l2.r` imports.

I'm leaving the bodies as they are. `fromJson` still throws "Input type used in output position", and `toJson` keeps using `c_2` and `r0_2`, since the optional clientMutationId handling still relies on `r0_2`. I'm not renaming those today. The same edit applies to the other input and response adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and probably more. A compile check plus a round-trip serialization test should confirm that the written JSON keys are unchanged.